Several call sites carry redundant explicit casts, such as `linkInfo as Serializable` when building the surprise fragment arguments, plus matching casts elsewhere. They clutter the code, draw compiler warnings, and suggest a possible `ClassCastException` that cannot happen. Remove them without changing behaviour.

In `SurpriseFragment`, `linkInfo` is cast to `Serializable` before `args.putSerializable("LINK_INFO", ...)`. A comment warns that the cast throws if `linkInfo` is not `Serializable`. Since the value is probably already typed as a `Serializable` model, the cast is redundant and the comment misleads. The same pattern appears in `CompetitionMainAdapter`, where `linkInfo as Serializable?` goes into `InformationViewPagerFragment.newInstance`. It also appears in `LeagueSearchPage`, where `mFootballSearchResult.value` and `mBasketballSearchResult.value` are cast to `LeagueSearchItem?` before `totalHits` and `list` are read.

I drop the casts and the warning comment. I also drop the now-unused `java.io.Serializable` and `LeagueSearchItem` imports. Before removing each cast, I need to confirm the declared types really are `Serializable` and `LeagueSearchItem?`, otherwise the code won't compile. Nullability stays the same: the safe calls still fall back to 0 for a null result. A test should check that the bundle still carries "LINK_INFO" and the tab counts still show totals.